In SearchActivity's item-click handler, the item fetched from the adapter is explicitly cast to a nullable MaterialItem. The adapter probably already supplies that type, so the cast and its import are just noise. Tidy this up without changing how clicks on ads, normal items, or out-of-range positions behave.

Right now onItemClick calls mAdapter.getItem(position) and casts the result to MaterialItem?. The comment explains the nullable cast: getItem returns null for a position outside the data, and those clicks should be ignored. mAdapter is probably a CategoryMaterialAdapter typed on MaterialItem, which would make getItem's return type already MaterialItem?. In that case the cast adds nothing, and the MaterialItem import exists only to support it. I'll drop both, keep the imageItem?.let guard, and shorten the comment so it still says why null is tolerated.

The one thing to verify is that the adapter's generic type really is MaterialItem. If it isn't, it.bi_cate_type won't resolve and the build fails, which is easy to notice. Behaviour shouldn't change at all. The "ad" branch and the non-ad path that opens the editor are untouched, and an out-of-range position still does nothing. If a test exists, it needs to confirm that an out-of-range click is a no-op, that an ad with an empty action_url does nothing, and that a non-ad item opens the editor.